Upload fields restricted to Word or ODT documents do not accept valid files of those types. The MIME type strings for these restrictions contain stray whitespace, so they never match what browsers report. Both restrictions should accept genuine .docx and .odt uploads.

The restriction enum inside UploadFieldDefinition pairs each key with a MIME type and a file-extension filter. The WORD entry's MIME string has a space after "officedocument." and the ODT entry's string ends with a trailing space. Any exact comparison against these strings, whether in a browser accept attribute or in server-side validation, probably fails for real files. That would reject correct uploads or let the filter fall back unpredictably. The fix is to remove the whitespace so both strings read as the standard types. Trimming at every comparison site would hide the bad data instead of fixing it, so I'm correcting the constants themselves.

The other entries, ANY, IMAGE and PDF, look clean and stay as they are. The extension filters also stay the same. WORD still lists *.doc, while its MIME type only covers .docx. That mismatch is worth a look separately. Other files may also carry copies of these strings and need the same correction. A test should check that the WORD and ODT MIME types contain no whitespace and equal the standard type names.